The reservation UI tests are flaky in two ways. Tapping a spot's "Reserve" button right after the spot opens sometimes does nothing. The button ignores taps until the spot's plan and the rider's subscription have loaded, and on a slow machine that takes a while, so the next wait times out. Separately, nothing checks that after opening one spot's card and then another's, the second card lists only its own reservations, and that cancelling from it ends the right one. The tests should be reliable and this case should be covered.

Right now the tests open a spot, call AppRun.click("Reserve") once, and then wait for "Reserve bikes" or the next state. The spot's action button drops a tap until its plan and the rider's subscription are in, so a tap that lands too early is lost and the wait fails. A longer wait would not help, because nothing ever taps again. I want the test to do what a rider does: tap again. I'll add a helper on AppRun that clicks a text until an expected text appears, with a bounded number of tries, and fails with the current texts if it never shows. The payment and ride tests have the same single-tap pattern on "Reserve" and "Select", so they switch to the helper too. Here both "Reserve" taps move to it and wait for "Reserve bikes".

The new test covers a second spot. I create ps2 in the same pool, give the rider an e-bike reservation at ps1 and a standard one at ps2, and open ps1 and then ps2. The ps2 card must show "Standard bike" and not "E-bike". addReservation needs a bike type parameter that defaults to standard. I suspect the reservation list reuses row view models by position: rows are stored per item without a key, so a row that moved between cards could keep the old reservation. Keying the LazyColumn items by reservation uid should stop that.

The test then cancels through the icon after "Standard bike". It asserts that rB becomes inactive and that rA stays active. That pins the cancel to the reservation the row shows, not whatever the stale view model held.